In the capital (type 1002) list fragment, a failed page load still leaves the page counter moved ahead. The next load-more then skips a page of records. A failed load should leave the counter where it was, so retrying fetches the same page again.

The request method builds its parameters from the `currentPage` field, so the caller has probably already incremented it before a load-more. On success the list gets appended. `onFailure` only closes the dialog and shows the "服务器连接失败,请重试!" toast, so the counter stays ahead and the unfetched page is lost on the next attempt. I want to roll `currentPage` back on failure. The callback runs asynchronously, though, so I capture the page sent as a final local, `requestedPage`. I decrement only when `currentPage` still equals it and it is above zero. That way I don't clobber a refresh or a newer request that has since changed the counter, and I never go below the first page.

Where the increment happens in the callers still needs a look to confirm that decrementing is the right inverse. A test should fail a load-more request and check that the retry asks for the same `currentPage`. It should also check that a failed first-page load leaves the counter at zero.